The wallpaper importer, and several adapters and statistics helpers, cast values from collections to String or to DTO types even though the collections are already typed. These casts are noise that hides the real types and makes the code harder to read. Remove them so the code relies on the collection types, with behaviour unchanged.

In InnerWallpaperImporter, importInnerWallpaper reads the version code with Integer.parseInt on versionCodeList.get(0). It takes the title from dstNames or srcNames by index, and it looks up srcWallpaperPath in filePathMap by the source name. Each of these carries an explicit (String) cast. The casts can only be dropped cleanly, and only mean nothing, if these lists and the map are declared with String element and value types. I should confirm those declarations before dropping the casts. If any of them is a raw List or Map, the cast has to stay, or the declaration has to gain its type parameter first. Removing the casts changes nothing at runtime. A null from filePathMap for a missing name stays null and still fails later, where it is logged. A non-numeric version string still makes parseInt throw.

The same clean-up applies elsewhere in the project. It covers the getItem list access in SearchPreviewAdapter, the search_result_tab lookups in StatisticsUtil2, and the getPicUrl and items access in GiftListAdapter. In each case the cast duplicates a declared generic type. No new test is needed beyond compiling and the existing import tests, since the logic does not change.